The widget-info factories, BriefWidgetInfo_Factory among them, are typed against the unclear names d_2 and a_2 from ig and jg. Readers can't tell these are the factory and provider contracts. The factories should use the standard dependency-injection types so their role is obvious and they fit the rest of the graph.

BriefWidgetInfo_Factory implements d_2<BriefWidgetInfo> and keeps an a_2<Context>. Its constructor and its static create take that same a_2<Context>, and get() calls contextProvider.get() and passes the result to newInstance. From how they are used, d_2 is the factory contract and a_2 the provider contract. The names hide that, though, and the neighbouring factories for NormalWidgetInfo, FavoriteWidgetInfo, WeatherAppWidgetInfo, AppWidgetIntent and IsAppUpdateRefreshTimeImpl use the same odd pair. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider rather than patching one file.

Here the work is only the two imports, the implements clause, the field type, and the constructor and create signatures. get() and newInstance keep their bodies. Every caller that passes an a_2 into create or the constructor has to pass a Provider instead, so I will probably need to check the component wiring. It is worth a test that create with a Provider<Context> builds a factory whose get() returns a new BriefWidgetInfo on each call.